The selection classes under app.graphql.selections still import their schema type holders from the opaque c4 package. They also build non-null field types through the static helper CompiledGraphQL._notNull. The type holders are supposed to live in app.graphql.types, so these imports should point there, and non-null wrappers should be expressed directly as Apollo compiled types. The status selection set needs this too. Its fields, fragments, names and nullability must stay exactly as they are today, so that responses for the status, achievement and ID fields parse the same way afterwards.

StatusSelections declares a static selections list. It holds an ID field whose type is wrapped as non-null, an achievement object field with a non-null typename-like field and an inline fragment pointing at AchievementSelections, and a non-null "status" object. That object has its own non-null field plus a fragment over two type conditions that delegates to UnlockedAtSelections. Every non-null wrapper goes through CompiledGraphQL._notNull, and the four type holders StatusObjectType, IdScalarFieldTypes, CustomScalarRefs and AchievementObjectType are imported from c4. The need is structural. The type holders are meant to be referenced from app.graphql.types, and the non-null wrapping should be visible in the code instead of hidden behind a helper.

I'm replacing each _notNull call with a direct new CompiledNotNullType(...) around the same inner type. Sibling files like TrackSelections already assign _notNull results to CompiledNotNullType variables, so the helper probably just constructs that type and the swap keeps behaviour. Keeping the call and only changing imports would leave the code split across two styles. The other selection files get the same treatment, and EntitySelections swaps its list helper for CompiledListType. Here only non-null wrapping appears, so the CompiledGraphQL import gives way to CompiledNotNullType and nothing else. The StringTable indices, the literal "status", the fragment type-condition lists and the nested selection references all stay as they are. The type holders probably have to exist under app.graphql.types for this to compile, which still needs a look.

A test should compare the built selections list structurally against expectations. It should check that the fields at indices 130 and 3 and the "status" field keep non-null types with the same inner types, that the achievement field stays nullable, and that the fragment type conditions are unchanged. It should also parse a sample status response end to end.